The TextView helpers for colouring or styling an inserted value in a string resource apply the span too broadly. They style everything from the inserted text to the end of the template. With a template like "Hi %s!" and "Bob", the "!" is coloured along with "Bob", and any longer trailing sentence is styled as well. Only the inserted value should be coloured or styled, and the surrounding template text should look normal.

Both setSpanColor (the String overload) and setSpans format the template with getString, find spannedText with template.indexOf, and call setSpan from that index to template.length. The end bound is the whole problem: it runs the span to the end of the formatted string, so all trailing punctuation and text picks up the ForegroundColorSpan or whatever spans are passed. The fix is to end each span at the start index plus spannedText.length, so the range covers exactly the first occurrence. I'm keeping indexOf as the anchor rather than changing how the position is found. If the template's literal text contains spannedText before the placeholder, the span still lands on that earlier occurrence. If spannedText is absent, indexOf returns -1 and setSpan throws. Both behaviours stay as they are, and I'll update the comments so they describe the new range instead of the old "to the end" one. The start expression gets computed twice in each call, which is harmless but could be pulled into a local.

The other setSpanColor overload takes a string resource for the spanned text. It probably delegates to the String version, but I should confirm that so it doesn't keep the old range. A test should check that for "Hi %s!" with "Bob" the span starts at 3 and ends at 6, and that the "!" has no span on it. For setSpans, it should check that every passed span gets that same range.